Building a calendar from iCalendar data in a given time zone sets the JVM-wide default time zone and never puts it back. After one build, the whole application runs in whatever zone was last used. Separately, incoming calendar streams are decoded with the platform's default charset, so non-ASCII text can be garbled on some systems. Both should stop: the global default should be left as it was, and text should decode correctly everywhere.

Right now the build path takes the lock on `builder`, calls `TimeZone.setDefault(timeZone)` so that floating times resolve in the requested zone, and then calls `builder.build(data.newInput())`. It never restores the earlier default. Every other part of the process that uses `TimeZone.getDefault()` sees the last zone someone asked for, and if `build` throws, the bad state stays too. I want to save the current default before setting it, and put it back in a `finally` inside the same synchronized block. That way the set, the build and the restore happen under one lock, and even a failed build leaves the default as it was. Moving the restore out of the lock would open a window for another builder thread to interleave, so it stays inside. A test should set a known default, build in a different zone, and check the default afterwards, once for a normal build and once for input that makes `build` throw.

The stream-correcting reader wraps `inStream` in an `InputStreamReader` with no charset, which means the platform default. iCalendar text is UTF-8, so I want to pass `StandardCharsets.UTF_8` explicitly. That needs the import. A test feeding accented or non-Latin summaries should get them back intact no matter what the JVM's default encoding is.